On the school adjustment page, once the list of adjustment places has loaded, there is nothing in our tests that shows the user can refresh it by pulling down. If a new place is published after the page opens, the list should pick it up when the user drags it down. I want a test that covers pull-to-refresh on this page, so it cannot quietly stop reloading the data.

The current test opens AdjustSchoolActivity through ARouterPages.toSchoolAdjust with a SchoolInfo and index "0". It then waits until the header reads "数学 （数学学院）" and rvItem1 has more than zero items. That check only proves the first load happened. It says nothing about how many items came back, and nothing about a reload.

I'll tighten the first wait to exactly one item, so the later count change means something. Then I'll serve a new encrypted response for api/tjxx/zy/findByZy with two entries, k1 and k2. The user gesture I'll simulate as real touches rather than calling the refresh listener directly. I get rvItem1's location in the window and send ACTION_DOWN to the decor view a few pixels inside its top edge. Next come ACTION_MOVE events stepping down by 30 up to 300, and finally ACTION_UP at the bottom of the drag. Going through the decor view means the refresh layout wrapping the list, whatever it is, has to catch the drag itself. That is what the user actually depends on.

The test should pin down that the adapter ends at exactly two items, which shows the list was replaced by fresh data rather than appended to. One edge case: the list must already be scrolled to the top for a pull to count as a refresh, and a freshly loaded short list probably is. A second: the drag distance has to pass the layout's trigger threshold. 300 pixels is probably enough, but I should confirm that on the test device. MotionEvent needs importing, and nothing else in the file should have to change.